The round tests only check that each target word can be built from syllables found anywhere in the grid, in any order. That is looser than the game's rules, so a round whose words do not actually lie in a line of its grid still passes. The tests should hold every round to the real rules, on both narrow and slightly wider screens, so broken grids get caught.

Right now GameRoundsTest starts each round's activity once and spells its three targets with GameTest.spell, then checks that each scores 250. The helper's search takes any tile whose syllable prefixes the rest of the word, from any position. So a word scattered over the grid counts as found. Par18's grid seems to be a case of this, so its letters need reworking so each word sits in a row. GameTest.spell should also walk only straight lines across the six columns, in every direction, and assert that the grid really shows six columns.

A line check only means something if the column count is fixed. So the round test has to run at more than one width. I plan to set the qualifiers to w360dp, start the round and spell the first word, then switch to w320dp and run the full three-word scoring check on a fresh activity. That way a layout that reflows to some other column count at either width fails the column assertion. The test name and class comment should state the stricter claim. The late-round test can also pin the dialog titles, since Par18 now ends level six.